Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the widget type by hand, e.g. (EditText) or (TextView). The casts are redundant noise repeated across many files. The lookups should rely on the typed return value instead, with behaviour unchanged.

In the check-item binding's bind method, each child lookup inside the missingId block is written as an explicit cast, for example (EditText) ViewBindings.findChildViewById(rootView, id) for editTextUserAnswer, and the same pattern with (TextView) for textNumberAnswer and textRightAnswer. Each result is null-checked and breaks out of missingId if absent. The other bindings repeat this pattern: memorization, training, lesson, remember and the fragment bindings. If findChildViewById is declared generically (probably `<T extends View> T`), the declared variable type is enough for inference and the cast adds nothing. I will confirm that signature before dropping the casts.

I will remove the casts everywhere and keep the ids, variable names and null checks exactly as they are. The cast still happens before the null check, only now it is implicit. So a view of the wrong widget type still fails with ClassCastException rather than the missing-ID message. Existing comments that speak of "the cast" should be reworded to say it is implicit. A test should pin down both paths: a correct layout binds every field, and a missing id still reaches the missing-ID exception.